In the dialog that asks users to pick a group for a channel, some local variables have meaningless names. The list-height calculation uses `f1` for the per-row pixel height, and the loop that builds group items uses `str` for each group name. Give them descriptive names so the sizing logic and item construction read clearly, with no change in behaviour.

In ChooseGroupForChannelDialog, the container-sizing code computes one row's pixel height as 1 plus the density times 50, following the comment about 50 dp plus a one-pixel divider. It stores that value in `f1` and uses it twice in the final height expression. When rowCount is above 5, a flag `i` adds half a row to the height. Elsewhere, the adapter loops over `names` with a loop variable `str` and creates a USER_GROUP GroupItem for each. Both names hide what the values mean. I am renaming `f1` to `rowHeight` and `str` to `name`, and updating every use of each.

`i` is also unclear, and the code around it could be reshaped. I am leaving that for now so this stays a pure rename with no risk to the arithmetic that the comments tie to specific pixel values. Both variables are local, so nothing outside the file depends on them. No behaviour changes. A check that seven rows at density 2 give 555 px, and that the hint item comes before the user groups, should still pass unchanged.